Two things go wrong in the link module today. Initialising it with the server address fixes up only some of the request addresses, so the WeChat and Alipay login checks still go to an address without a server, and any complete address an app has set for itself is overwritten. Red packets that carry a question are checked on the phone against an answer that has to be sent to the app first. The answer should stay on the server and be checked there when the packet is taken. Every relative address should point at the configured server, and addresses the app set itself should be kept.

Right now `initConfig` normalises `mainUrl` with a trailing slash and then overwrites three fields: `checkAliAuthorInfoUrl`, `doWxPayUrl` and `doAliPayUrl`. It builds each one as `mainUrl` plus a hard-coded path. The comment says these fields were built at class load with an empty `mainUrl`, and probably the same holds for `checkWxAuthorUrl` and `checkAliAuthorUrl`. Those two are never fixed up, so they stay relative, and `checkWxAuthor` does not reach the server. Because the rewrite is unconditional, an app that set its own full pay or auth address loses it as soon as it calls `initConfig`.

I don't want to keep adding hard-coded paths. I'll read each field's current value and decide from that. An empty value stays empty. A value that doesn't start with `http://` or `https://` is relative, so it gets the new `mainUrl` in front. A value that starts with the `mainUrl` from before this call was built by us, so I swap that prefix for the new one. This lets a second `initConfig` with a different server work. Anything else is an address the app chose and is left alone. To make this work I save `LRequestHelper.mainUrl` before assigning the new one. On the very first call it is probably empty, which is why the prefix branch checks `isNotEmpty`. All five fields go through this one helper, `withMainUrl`.

For red packets, the click handler currently compares the edit text with `data.getRedAnswer()` and alerts "回答错误！" on a mismatch. That only works if the server hands out the answer. The goal is for the answer never to reach the app, so the local check has to go. Instead `takeRed` in `LRequestHelper` takes a `redAnswer` argument and posts it next to `redId`, and the server decides. Every caller of `takeRed` has to change. The click handler sends whatever is in `editText` even when there is no question; the server should ignore it then. I still need to check how `EditUtils.getEditOrTextViewValue` behaves when that view is hidden or empty. A wrong answer now comes back as a failed take. The existing callback has to show the server's message, stop the spinning image and not open the details screen. That needs a look, because the rotation now starts before the answer is known.

While I'm in this area, `BravivioRedDetailsActivity.getData` never calls back when a request fails, so paging hangs. It should call `loadDone` in that case.

The tests should cover the following. A question packet answered wrongly shows "回答错误！" and records no take. Answered correctly, it opens the details screen and credits the taker's wallet, and the `RedEntity` carried in the intent has no answer. `checkWxAuthor` reaches the stub server after `initConfig` and returns the openid.